API response handling compares the success field returned by ResultParser.parseNewResponse against bare literals 0 and 1 in many screens. These magic numbers hide their meaning and invite drift. Every caller should refer to the success and failure codes by name, with behaviour unchanged.

In this activity, two response handlers, one for commentary data and one for the all-matches list, check whether parseNewResponse(response).getSuccess() equals 1 before parsing the body with Gson. The same literal appears across the app: activities, fragments and an adapter use `== 1`, or `case 0` and `case 1` in switch statements. Nothing names what 0 and 1 mean, so the contract is only implied. I want ResultParser to own those values as named compile-time constants, SUCCESS and FAILURE, because it is the class that parses the result.

The constants must be static final ints with literal values. Otherwise the switch callers elsewhere will not compile once their case labels use them. Here the code only needs SUCCESS in place of 1, with no change in logic. The other callers follow the same way. A test should check that SUCCESS is 1 and FAILURE is 0, so the existing branches behave as before.